The intercom session tests only cover a host with a single rider. Nothing checks that a host keeps two riders apart by their own addresses, or that host audio reaches every rider and not just the first. Group rides depend on this, so tests are needed that prove a second rider is listed and hears the host too.

Today the tests create one rider through the session helper and check join, leave, audio and key refusal. For a second rider I need a distinct client address. The test client address probably comes from the "velvira.intercom.client" system property, and the first rider appears to sit at "$net.2". So my helper sets that property to "$net.3" and starts IntercomService with ACTION_START_CLIENT and the host's sessionConfig. It then waits until the host lists two riders and the new rider lists one. Reusing the same start path keeps the second rider on the same join flow as the first, with no special wiring.

I want two tests. The first compares the set of host rider ipAddress values with exactly "$net.2" and "$net.3". A set keeps the test free of list order, and this pins down that two riders are not merged into one. The second sets hostMic.toneFrames to 52 and waits for 100 "Audio decrypted" log lines, 50 per rider. It then asserts 100 "Audio encrypted and sent", which shows the host encrypts and sends separately to each rider rather than once in total. I still need to confirm that the system property is reset between tests so the address does not carry over.